The camera preview test builds the skin beauty filter but never checks that the chosen beauty strength reaches the smoothing step while frames render. A wrong or ignored intensity would pass unnoticed. The test should prove that the configured strength drives the smoothing of a previewed frame.

Today the test builds SkinBeautyFilter with intensity 1.0f and an enabled flag. It waits until the camera reports previewStarted and then checks pause behaviour. Nothing looks inside the filter, so the intensity is only set and never read back. I use 0.7f instead of 1.0f. A maximum value could match a default or a clamped value by accident, while a value in between shows that the number the caller chose is the one that arrives.

Once previewStarted turns true after a frame, I go through the beauty object's internal "filter" and its "smoothFilter" to read "blurAlpha", and I assert it equals 0.7f with zero tolerance. It is worth checking that the value passes through unchanged, with no scaling on the way. Using reflection ties the test to those field names, but the test already reads internal fields the same way for previewStarted.